On the transfer records screen, a load-more that fails or returns nothing still advances the page counter. Because of that, the next load-more asks for a page past the one that failed, and records get skipped. A load-more that doesn't bring back a page should leave the counter where it was, so pulling up again retries the same page.

Right now onLoadMore increments currentPage before it calls loadTransferRecords. If the page comes back with rows, the callback overwrites currentPage with transferRecord.list.getCurrent_page(). Every other outcome leaves the increment in place: a null result, a result where isSuccess is false, or a success with no usable rows. The next pull then requests currentPage + 1, so a transient failure can silently skip a page. I'm keeping the pre-increment, because onLoadMore and the request already depend on currentPage holding the page being requested. Instead, I'll undo the increment whenever a load-more doesn't actually load a page.

There are two exit paths. The early return on a null result decrements when upView is non-null. The normal path sets a pageLoaded flag at the point where the server's page number is accepted, and in the upView block it decrements if the flag is unset. Refreshes come in with upView null and are left alone. A test should cover each case: a load-more that fails, one that returns null, and one that returns no rows should all leave currentPage unchanged. A successful load-more should take the server's page number.